The timeline-parsing code in PuzzleHistory is cluttered with redundant `(long)` casts wherever a start time in seconds is multiplied by 1000 to get milliseconds. This happens when formatting date keys and when logging recording start times. The values are already 64-bit, so the casts add noise and trigger "redundant cast" inspection warnings. Please clean these up so the conversion reads plainly. Behaviour must stay exactly the same: the same date keys ("yyyy-MM-dd" and the other formatters) and the same logged start times. No overflow may creep into the seconds-to-milliseconds conversion.

Throughout the parsing paths, a seconds-based timestamp (`tmpBegin` or `begin`) is turned into milliseconds with `(long) x * 1000`. The result goes to `new Date(...)`, to `getTestTime`, or straight to `safeFormatlocalShow.format`, which takes a Number as epoch milliseconds. In the per-minute loops, `tmpBegin` is declared `long` as `begin + offset`, so the cast there does nothing. The cast has no effect whenever the operand is already `long`, and dropping it just leaves the multiplication.

The one real risk is the operand type. If any of these variables were `int`, removing the cast would make `x * 1000` an int multiplication. That overflows for any present-day epoch-seconds value and would silently produce wrong dates. So before touching each site, I check the declaration. `tmpBegin` in the loop near `getTestTime` and in the OS172 loop is `long`. For `begin`, which is assigned from `startDay`, and for the `tmpBegin` used in the first block that builds `data.mode`, I still need to confirm they are declared `long`. If one is not, I widen the declaration rather than keep a cast at the use site. A cast at the use site is easy to forget at the next call, whereas a `long` field or local makes every later `* 1000` correct by construction. No other files change alongside this, so I will check that any widened declarations line up with their callers, such as the `MsgTimeData` constructor.

Nothing else in the logic changes. The bit extraction `(unit.mode >> position) & 1`, the `60 * position` offset and the map grouping by date string all stay as they are. A useful test feeds a history block with a realistic `startDay`, one well past the int-millisecond range. It then asserts that the map keys are the expected local dates and that each `MsgTimeData` start equals `startDay + 60 * position`. That pins down the absence of overflow in the conversion.